In the podcast episode activity, the helpers that update the total and current playback time labels take a parameter with the vague name `str`. It should say what it holds, so the code reads clearly. This matches the readability cleanup of cryptic local names in the sibling podcast episode activities.

`setTotalTime` and `setCurrentTime` each look up their `TextView` lazily. They find `R.id.time_total` or `R.id.time_current` through `findViewById` if the field is still null, then set its text to the string argument if the view exists. The argument is called `str`, which only says its type and not that it is a formatted time. The sibling episode activity is getting the same treatment: names like `pl`, `ti`, `d` and `s` become `currentPlaylist`, `index`, `date` and `status`. Here `time` is the obvious name.

This is a pure rename of a private method parameter. The signatures keep the same type, and callers pass strings positionally, so no call site changes. The null guards and lazy lookup stay the same, so behavior is identical. No new test is needed beyond confirming that the code compiles and the time labels still update during playback.